The QuoteRemoteSource fetch functions have names that do not match the GraphQL queries they run. fetchChart runs the ETF stock detail query, fetchSummary runs the stock detail query, and fetchDetail runs the stock master query. This misleads readers and callers, so the names should say what each call fetches.

In the repository, loadStockDetailState calls fetchChart, loadStockDetail calls fetchSummary, and loadStockHeader calls fetchDetail. None of those names describes the data returned. fetchSummary builds GetStockDetailQuery and returns its Data. fetchDetail builds GetStockMasterQuery and returns a ForeignStockFragment. The tests read fetchChart's result as GetETFStockDetailQuery.Data. I am renaming them to fetchEtfStockDetail, fetchStockDetail and fetchStockMaster so each name follows its query. I could add doc comments and keep the old names, but comments don't fix what a call site says, and the mismatch is what confuses people.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change or the build breaks. That covers the repository's three load functions, BaseViewModel's stock-master lookup, and the ETF and stock detail UI tests. The comment in the source that refers to fetchChart also needs the new name. A project-wide search for the old names should come up empty afterwards. The existing tests, updated to the new names, should still compile and pass unchanged, and that is the check I need.